The text tool tests never check two behaviours that users depend on. First, when a text layer is duplicated and the copy is recoloured, the original must keep its colour. Second, when the colour and font of an existing text layer are changed and the option panel is then left with cancel, both the colour and the font must go back to what they were. A regression in either would quietly corrupt user edits, so both need test coverage.

The test class already opens the editor and enters text through helpers such as `openEditor`, `enter`, `options` and `option`. It also checks things like text designs. Nothing covers the duplicate quick option, and nothing covers cancelling the text option panel. The worry is that a duplicate could share its `textConfig` with its source, so that recolouring one changes both. The other worry is that cancel might restore only some of the config and not the rest. I'll write one test that drives the real panels, not one that pokes at the settings directly, because the bug would live in how the panels copy and restore state. Duplicate is the quick option whose value is 8. After it, the selected layer must be a different object. I recolour that copy through option 3 and `ColorOptionTextForegroundToolPanel`, choosing a colour from `textColorList` that is neither the current one nor 0.

Next, I reopen options on the original. I recolour it and change its font through option 2 and `TextFontOptionToolPanel`, choosing any font preview whose identifier differs. I assert that both actually changed before I cancel with `leaveCurrentTool(true)`. That check matters: it guards against the test passing vacuously if a change never applied. Then I assert that colour and font both match the values captured at the start. Recolouring is done twice, so a small local function keeps it readable. The nested sub-panels are confirmed with `leaveCurrentTool(false)` and an `idle()` after each step.